Saving a recorded voice on the voice-record page does not work end to end. The submit step cannot start the coroutine that finishes the recording upload, because that coroutine is not in a form the step can launch. The upload state it receives also has the wrong type. Submitting a recording should wait for the previous job, then run the upload work as it does today, so that the user's new voice is actually saved.

Right now UpdateRecordAudioCoroutine is a plain class. It holds the previous job, the VoiceRecordViewModel, the upload flow (typed as a read-only SharedFlow) and a Ref.ObjectRef for the sound. Its only entry point is a no-argument suspend operator invoke(), which first waits on the job through MediaUtil.awaitResult. The submit step launches its work as a suspend block over a CoroutineScope, and it builds each step with a trailing continuation argument. This class supports neither, so it cannot be handed to launch. I am making it implement suspend (CoroutineScope) -> Unit, with the override delegating to the existing invoke(). I am also adding a secondary constructor that accepts and ignores the continuation.

I could wrap it in a lambda at each call site, but UpdateRecordAudioUploadCoroutine, UserInfoUpdateCoroutine and StartRecordCoroutine are getting the same shape. Keeping the steps uniform is simpler. The upload flow parameter narrows to MutableStateFlow, probably because the submit step owns the shared upload state as a mutable state flow. I still need to check that every caller passes one. The view models keep their state in Compose's ParcelableSnapshotMutableState, which is internal to Kotlin code, so the file needs a file-level suppression of invisible references. A test should pin down three things. Launching an instance runs the same body as calling invoke(). A null job proceeds at once. A non-null job is awaited before any upload work starts.